Inflating a UITextView from a layout that sets android:enabled="false" crashes. The view should inflate normally and appear translucent at its disabled alpha straight away, then return to full opacity once enabled. Disabled-in-XML text views are a normal case, so this has to work without callers re-setting enabled from code.

Right now alphaViewHelper is a `by lazy` property whose builder reads pressed and disabled. That delay only helps once the subclass starts initialising. TextView's constructor calls setEnabled when the layout has an enabled attribute, and our override runs before any of UITextView's own fields are assigned. That includes the lazy delegate's backing field, so dereferencing it throws. lateinit would just trade this for an uninitialised-property error. Forcing the builder earlier is not possible either, because pressed and disabled are still unset at that point.

So I'll make the helper a nullable var and have setEnabled and setPressed use safe calls, so calls made during the super constructor do nothing. At the end of init, after the styled attributes are read, I build the helper. Because the early setEnabled call was skipped, I replay the current isEnabled into it; otherwise a view laid out disabled would stay fully opaque. I don't replay pressed, since a freshly built view is presumably not pressed.

A Robolectric test should build a UITextView with enabled=false in the AttributeSet. It should assert alpha equals the 0.25 default disabled value, then enable the view and assert alpha becomes 1.